A rider who belongs to a DalleTec corporate account cannot choose which of their own payment methods that account's rides are charged to. The corporate account screen should show the method already in use and let the rider pick another and save the choice, so corporate rides are billed to the method they intend.

Today PaymentMethodsApi can only read a DalleTec method via getDalleTec(id), list or delete payment methods, and confirm payment intents. Nothing in it writes which rider method a corporate account charges to. The corporate account screen and its view model need a call they can run through the repository to persist that choice. That is the missing piece here. I add a PUT on payment-methods/dalletec/{id}/accounts/{accountId} that sends the chosen payment_method_id as a form field and returns a SaveCorporateAccountResponse. I use a PUT instead of a POST on the DalleTec resource because the call sets one property of an existing account.

The accountId path parameter is nullable because the screen's args.id can be null when there is no account yet. What Retrofit does with a null path value still needs a look. The repository interface and PaymentMethodFetcher gain saveCorporateAccount, which throws on a failed or empty response. A test should pin down the URL, the HTTP method and the form body, and check that a non-2xx response raises an error.